The wholesale membership form can't live-check an identity or tax number against the membership consent endpoint: the dispatcher offers no call for it. The form's taxpayer check needs a way to send a consent request and get the response asynchronously, like the other API calls.

The TaskDispatcher wraps each ApiService call in the same pattern. It passes the access token from SecurePreferences, maps the result through ItemMapper with ErrorMapper(2), then through ReportEnqueueListener(18), and runs on IoScheduler. Examples are getHomeContractInfo and getFaq. There is no entry for the membership consent check. Meanwhile FormHandler's case 11 now expects a MembershipConsentResponse with isSuccess and payload, in place of the old validation result types. So the view model needs a dispatcher method that accepts a MembershipConsentRequest and returns a TransformedObservable.

I'm copying the existing wrapper chain exactly rather than inventing a new one. That way errors, reporting and threading behave like every other call, and FormHandler's handling of a non-TRUE success stays the same. ApiService probably needs checkMembershipConsent declared with the token and request. The view model's call site needs to be pointed at the new method, which still needs a look. A test should pin down that the token is passed through and that the mapped response arrives on the subscriber. A failure should go through the usual error mapping.